The `Cols` column-name constants on the Realm models (User, Tool, SearchHistory, ResearchArea, PaperFilter, Journal, Paper) use lowerCamelCase, which clashes with the project's constant naming convention. Rename them to PascalCase across the codebase so every call site still compiles and queries the same columns.

Each model exposes a `Cols` holder whose constants carry Realm field names, and callers reference them directly. Examples are `User.Cols.name` and `User.Cols.email` when the form activity pre-fills form fields from the user's profile, and `PaperFilter.Cols.sortIndex` and `Paper.Cols.journalID` in the query helpers and view model. Once the constants become `Name`, `Email`, `Occupation`, `University`, `Country`, `UserId`, `SortIndex`, `JournalID`, `CreatedDate` and so on, every reference has to follow. Here that is the chain of `item.user_property` comparisons that picks which user value fills a form field.

This should only rename the identifiers. The string values must stay the same, or Realm queries and the `user_property` matching would silently break. The literal "subjects" check is not a constant and stays as it is. In the same pass I am moving callers from `Utils.getUnixDate()` to the `Utils.unixDate` property.

Any reference I miss fails compilation, so the build catches it. What the compiler cannot catch is an accidentally changed string value. A test should check that pre-fill still maps name, email, occupation, university and country correctly.